The restore-default-mapping action always tells the mapping page it succeeded, even when restoring the default mapping throws or the user cancels. The page should be told of success only when the restore actually completes without cancellation, so it can react correctly to failures.

Right now the run method of RestoreDefaultMappingAction calls restoreDefaultMapping on the mapping model inside a try block and calls notifyResult(true) unconditionally in the finally block. So when the restore throws, or when the cancel check returns Status.CANCEL_STATUS, the page still hears "success". The comment above the try even admits it. I keep the finally so the page is always notified and never left waiting. What changes is the value passed: a local flag starts false and becomes true only after the cancel check passes, right before monitor.done(). I do this instead of moving notifyResult into the normal path, because that would drop the notification on the exception and cancel paths.

Edge cases: on an exception the flag stays false and the exception still propagates. On cancel it also stays false, and monitor.done() is skipped there as before, since the base run() ends the monitor anyway. I also update the comment. Tests should pin three cases: a normal restore notifies true, a cancelled monitor notifies false and returns CANCEL_STATUS, and a throwing restore notifies false.